Some screens need plain text from server fields that contain HTML markup, and they need to show phone numbers with the middle digits masked. The string utility class has neither helper today, so callers would each reimplement them. Add both, and make them tolerate null input.

The string utility class already has small helpers such as getNotNullStr, a mm:ss formatter and getMatchedString, and all of them treat null as an empty string. Two things are missing. One is a way to strip HTML tags from server text so that entities like &amp; come back as real characters. The other is a masked form of a mobile number. I want both to follow the same null convention. For the HTML helper I'll go through android.text.Html.fromHtml and then trim the result. A regex over the tags would miss the entity decoding, and fromHtml also tends to leave trailing newlines, which the trim removes.

For masking, an 11-digit mobile keeps its first three and last four digits, with four asterisks in between, so the result looks like "139****0001". Anything shorter than 11 characters comes back unchanged, and null comes back as "". A longer string keeps everything from index 7 on. Tests should cover null, a short string, exactly 11 digits, and markup that contains an entity.